The almanac (Huangli) containers resolve their green/red mode colours and drawables through a helper in the constellation package. That helper should no longer be used for resource lookups. The containers should rely on the standard AndroidX compat API instead, keeping the same colours and drawables.

In FoHuangliContainer, the `currentColor` getter picks `alc_hl_color_green_first` or `alc_hl_color_red_first` depending on `isGreen`. It resolves the colour through `constellation.ColorCompat.getColor(context, ...)`. The same pattern repeats in ZeRiHuangliContainer, BigHuangliContainer, DetailHuangliContainer, NewHuangliContainer and the Java HuangliContainer. Some of those also use `ColorCompat.getDrawable`. I want to drop that helper dependency in favour of `androidx.core.content.ContextCompat`, whose `getColor` and `getDrawable` take the same (context, resId) arguments. That lets each call site switch with a one-word rename instead of a wrapper.

Here the work is just swapping the import and the two calls. The siblings need the same treatment. In DetailHuangliContainer, only the `ColorCompat` import goes, so I should check that `ContextCompat` is still imported there. `ContextCompat.getDrawable` returns a nullable type, and DetailHuangliContainer dereferences it straight away, so those Kotlin call sites probably need a look so they still compile. NewHuangliContainer also switches `LANGUAGECODE` from `AlmanaFeatureConfig` to `LanguageHelper`. A test should pin down that each mode still gives the same colour int.